Local (device) playback records sometimes show the wrong list or go missing. After switching to a day that is already cached, a late reply from an earlier search can still overwrite the cached list. Records with no AI information are silently dropped. Two quick searches in the same millisecond can make the newest reply be thrown away. When the detail lookup for cloud records comes back empty, the whole day's list is wiped and an empty result is shown. Records with equal start times can also break sorting. The day's records should show reliably and completely, whatever order the replies arrive in.

The presenter guards against stale replies with `localLoadKey`. Each V3 page request sets a new key, and a reply whose key differs from `localLoadKey` is dropped. That guard only covers part of the flow. On a cache hit, the method calls `cancelLocalQuery()` and shows the cached list, but it leaves the key unchanged. The V2 `searchDeviceRecords` path never checks the key at all. So a V2 or V3 request still in flight can finish after the cache hit and replace the list the user is looking at. I will bump `localLoadKey` on a cache hit. In the V2 search, I will capture the key when the request starts and return early in `onResult` if it no longer matches. That puts V2 under the same rule as V3 without adding a second mechanism. Cancelling harder isn't enough: `cancelLocalQuery` is about the AsyncTask query, and I shouldn't assume it reaches the repository's remote listener.

A related bug sits inside the V3 request itself. When two requests land in the same millisecond, the key becomes the previous key plus one. The request, however, is still sent with the raw `timeStamp`. The reply then carries a value that no longer equals `localLoadKey` and is discarded, so the newest request loses its own answer. I will pass `localLoadKey` to `searchDeviceRecordsV3` after it is computed. The filter search sends `timeStamp` to `searchDeviceRecordsByFilter` in the same way, and I will pass `localLoadKey` there too. I should confirm that the filter path sets the key before that call in the same way. The comment that says "the same timestamp goes with the request" also needs to say that the key goes with it.

In the V2 reply processing, a record whose extra info has a null `AIInfo` hits `continue` before it is added to `loadedFiles`. That drops ordinary recordings that simply have no AI tags. Such a record should be added as is, with no AI info attached. Records whose AI array is present keep their current handling.

The sort comparator returns 1 when the first start time is later and -1 otherwise, including when the times are equal. That is not symmetric. `Collections.sort` can throw when it detects a broken contract, and equal start times are quite plausible. Using `compareTo` on the start times gives a consistent ordering and returns 0 for ties.

In the cloud detail step, when the detail request yields nothing, `cloudFiles.clear()` empties the whole day. The view then receives an empty success, so a failure of optional detail data looks like "no recordings". I will keep the list as it arrived and only log that the detail was not loaded. The files then flow on through `Observable.just(cloudFiles)` without their detail data. I should check that nothing downstream assumes the detail fields are filled.

Tests should pin down each of these. On the cache hit: start a V2 query, then hit the cache, then deliver the V2 reply, and the cached list must stay on screen. The same should hold for a pending V3 reply. For same-millisecond V3 requests, the reply to the last request must be accepted. A V2 reply that mixes records with and without `AIInfo` must include both kinds. Records with identical start times must sort without an exception. An empty detail response must still deliver the original cloud list. The cache-hit path should also still return before a report is created.